The moments preview screen, which the data screen will reach through a new "已联系的" (contacted) entry, loads its paged moments but draws nothing for them. Users who open it see an empty list. Each contacted moment should appear as a row showing the poster's nickname, avatar and a short, trimmed excerpt of the content. Tapping a row should open that moment's release details, so users can go back to posts they have already contacted.

In WechatMomentsPreviewScreen the LazyColumn calls items(momentsPaging.itemCount) and reads momentsPaging[index] for each index, but the value is never used, so nothing is emitted. The paging wiring through collectAsLazyPagingItems already works; only the row is missing. A placeholder page yields null at an index, so I'll render only inside moment?.let and leave placeholders blank rather than drawing an empty row. That fits the comment already there about nulls.

For the row I'm using a Material3 ListItem and not a bespoke layout. The nickname goes in the headline and the shared Avatar at 40.dp goes in the leading slot. The content goes in the supporting text, capped at two lines with TextOverflow.Ellipsis so long posts don't stretch the list. A clickable modifier calls the screen's existing onNavigationScreen with Routes.WechatMomentsReleaseDetails(post.id). I pick the release-details route, not WechatMomentsDetails, because these are moments the user has contacted about and should open on what they provide. This needs imports for clickable, ListItem, Text, TextOverflow and Avatar. The entry point is a new TItem on the data screen that navigates to Routes.WechatMomentsPreview. I should confirm WechatMomentsReleaseDetails accepts the post id type. A test should check that a non-null item shows its nickname and that tapping it navigates with that item's id. It should also check that a null placeholder produces no row.